The Rx chains in the booking-detail cancellation flow, and similar ones in other screens, take their lambda parameters as plain objects and cast each one by hand to the response, Boolean or Throwable it really is. These casts are noise. They hide the real types and mean a type mismatch only shows up at runtime. The lambdas should use the element types that the API observables already carry, with no manual casts and no unused imports left behind. Cancellation must work exactly as it does today.

Today the cancel flow calls RestAPI.get().cancelBooking(...) and in flatMap casts its argument to CancelReservationResponse before checking resp.result.cancelResult. In the subscribe callback it casts the emitted value to Boolean before putting it in the "removed" extra. In the error callback it casts to Throwable. Each lambda names a generic parameter and then declares a typed local from it. This is only needed if the compiler doesn't know the element type. The same pattern appears in the hotel room category and balance screens, so it is probably a leftover from when the observables were untyped. If cancelBooking now returns an observable typed on CancelReservationResponse, as the other screens' calls appear to, the lambdas can take typed parameters directly.

So I'll rename the lambda parameters to meaningful names: resp for the response, removed for the Boolean, and err for the Throwable. Then I'll drop the casts and the CancelReservationResponse import, which is no longer referenced. I'd rather not keep the casts "for safety". With typed observables they add nothing, and they would hide a future mismatch that the compiler could otherwise catch. The flatMap returns Observable.just(true) or an error observable, so subscribe gets a Boolean. I still need to confirm the error branch's Observable type infers correctly alongside the just(true) branch.

Behaviour must not change. The null check on resp stays, the code 100 and 101 branches stay, and doAfterTerminate still dismisses the dialog. A test should pin down two things. A successful cancel sets RESULT_OK with "removed" true when code is 100. A failed cancelResult reaches the error handler.